The issuing-medium type code check validates against a hard-coded "A0451" string. The related lookup elsewhere uses a separate constant, so the two can drift apart. Both places should name the issuing-medium type code the same way, from one shared source.

Today the service-control check in ArrSrvcCntrCoreImpl calls _getCd().checkCode("A0451", arrIssmdaTpCd). It throws AAPARE0571 when the type code is not a valid value of that code. ArrIssmdaRelBiz resolves the code name for the AAPARE0559 message through CAR01.ARR_ISSMDA_REL_CD_ID. These are two different ways of naming what should be the same code. If one is changed and the other is not, validation and message lookup disagree. The issuing-medium type enum ArrIssmdaTpCoreEnum exposes cdNbr, so I reference that in both places instead of a literal or a separate constant.

I am not moving the literal into CAR01, because the enum is the natural owner of its code number. I import the enum here and drop the CAR01 import in the relation biz. I still need to check that ArrIssmdaTpCoreEnum.cdNbr equals "A0451". The comment above the check cites A0451, so it should stay accurate. A test should confirm an unknown type still raises AAPARE0571 before any medium lookup, and a valid type reaches the lookup.